ThemeSelector logs through a logger whose type and method names (v5.d_2, created with f_2.k, called with y, z and g) are unclear. Nobody reading the code can tell the severity of each message. It should use the project's ordinary named logging API with readable level methods, the same as the other classes being moved. The logger name "ColorTheme" stays the same, and so does the theme and toolbar behaviour.

Right now ThemeSelector keeps a static logger of type v5.d_2, created by v5.f_2.k("ColorTheme"). The constructor logs the policy, night flag and resolved dark decision with y. The toolbar-size check logs the display size with y, the narrow-and-not-tall shortcut with z, and the remaining height and the final decision with g. Those single letters tell a reader nothing about severity. Other classes are moving to logging.Logger from logging.LoggerFactory.getLogger in the same sweep, so this file should not stay behind on the cryptic API.

I'll keep the "ColorTheme" name so log filtering still matches. I'll map the calls the same way as the sibling classes: g becomes debug, as it does in GoogleAccountUtil and CredentialStore. y and z become trace, since they are the chattier display and policy details. The parameterised "{}" messages keep the same text and arguments, so only the method names change. I won't touch the control flow: the 384 dp width and 1.666667 aspect shortcut, the subtraction of status bar height, 56 dp and width, and the 116 threshold all stay exactly as they are. A test should pin down that resolveDark and the small-toolbar decision return the same values for the same inputs. It should also check that the class still loads with its logger named "ColorTheme".